The picture-browsing screen in BaseBrowsePicActivity no longer builds, because its full-size image load relies on a fluent `ImageLoader.with(...)` chain that the project's image-loading wrapper no longer offers. Full-resolution images need to load again at high priority in the browser.

Right now each page of the browse pager calls `ImageLoader.with(context).load(uri).priority(Priority.HIGH).asBitmap()`, which treats `ImageLoader` as a Glide-style request builder. It then loads into a `SimpleTarget<Bitmap>` sized with `Target.SIZE_ORIGINAL`. Other callers across the project are being moved onto `ImageLoader`'s static helpers, such as `loadImage(url, w, h, view)` and `loadUserCircleAvatar`. None of those helpers hand back a bitmap to a custom target, so I probably can't express this case through the wrapper. The simplest fix is to call `Glide.with(context)` directly, which needs the Glide import.

Glide's own API also wants `asBitmap()` before `load()`. The old order, `asBitmap()` after `priority()`, would not compile against it. So the chain becomes `asBitmap().load(uri).priority(Priority.HIGH)`. The target, the original-size request and the `onResourceReady` handling stay as they are. A check should confirm that the browser still shows full-resolution bitmaps and that tapping still closes the page.